The favorite-series DAO gets a single-sid lookup under many different names across callers: `a`, `getBySid`, `getFavorite`, `queryFavoriteSeries`. Play-history and series-save calls also vary in name. Every caller should go through one consistent, readable lookup so the code is easier to follow and maintain.

In HanjuSeriesActivity, while building screenShotData, the favorite flag is set to 1 or 0 by calling `getFavoriteSeriesDao().a(mSid)` and checking the result for null. The name `a` is unclear. Other callers reach what is probably the same lookup as `getBySid`, `getFavorite` or `queryFavoriteSeries`. That spread makes it hard to tell they do one thing. The play-history DAO shows the same pattern with `findHistoryBySid` and `getVideoItemHistoryById`, and so does `SeriesDao.saveSeries`.

I'm settling on `findBySid` for both DAOs and `save` for SeriesDao. I'm picking `findBySid` because the play-history DAO already uses that name in RecommendWillPlaySeriesAdapter, so matching it is less churn than inventing a new name. In this file the only change is the call name. The null check and the `Integer.valueOf` wrapping stay as they are. The DAO declaration itself also needs the rename. I still need to look for any remaining callers of the old names, and a build will catch any I miss. A test should check that the favorite flag is 1 when a row exists for mSid and 0 when it doesn't.